When the self-media search results load another page, the list announces the new rows to the RecyclerView twice. This can probably leave the list out of step with its data, with wrong rows or an inconsistency crash. Each appended page should be announced exactly once.

The success handler advances `page`, saves `mAdapter.data.size`, and calls `mAdapter.addData(bean.list)`. It then calls `notifyItemRangeInserted` itself: from the old size for `bean.list.size` rows when the list already had rows, and from 0 for the whole list when it was empty. I believe `addData` already sends its own insert notification, probably offset for any header. I still need to check that in the adapter base class. If it does, the RecyclerView is told about twice as many insertions as actually happened. That can break positions, animations, or the layout's consistency check. I could keep the manual call and switch to a setter that does not notify, but `addData` is the adapter's normal append API. Dropping the extra notify is simpler and keeps the header offset correct.

The page increment and the rule that failures leave `page` unchanged both stay as they are. The first-page case, where the list starts empty, also needs no special branch once the duplicate notify is gone. `NewsResultFragment`, `PagResultFragment` and `PanasiaMainFragment` repeat the same pattern and need the same fix. A test should load two pages and assert that the adapter's item count and the laid-out rows match the data, with no duplicates and no crash.